The button backgrounds in InfoChildDetailDialogActivity, and the drawable lookups in several other activities and widgets, still resolve through DrawableRes2. The rest of the coreflow resource access is meant to settle on a single drawable lookup class, DrawableRes. As long as these classes use the old holder, the code keeps two parallel ways to reach the same drawables. I want every drawable reference moved to DrawableRes, with the buttons and fields looking and behaving exactly as they do now.

In the bottom-button setup of InfoChildDetailDialogActivity, the code picks one of four backgrounds depending on which operations exist. With both a main and a secondary button it uses secondaryButtonBg and mainButtonBg. With only a main button it uses mainButtonSingleBg and hides the secondary one. With only a secondary button it uses secondaryButtonSingleBg and hides the main one. All four come from DrawableRes2. The fix is to import com.altano.coreflow.DrawableRes in place of DrawableRes2 and reference the same field names. The branch logic, visibility and text stay untouched. I could add a local alias or keep both imports, but that would just keep the split alive. A straight rename of the holder is the smallest change and matches what the other classes need.

The same swap has to happen in InfoDetailActivity, FlowChildDetailActivity, WREditText, MoreLabelLayout and AbstractFieldProvider, and probably other files as well. Their field names differ from each other: some are camelCase like mainButtonBg, others snake_case like bg_main_right or main_button_bg. So I need to confirm DrawableRes actually exposes each name used, and that each resolves to the same drawable DrawableRes2 did. A compile catches missing fields. Checking the resolved IDs, or a quick visual pass over the single-button and two-button layouts, guards against a name mapping to a different resource. I also want no DrawableRes2 import left anywhere.